In ZongheFragment, the observers on the shared activity view model's hold list and pending-order list stay tied to the fragment's lifetime, not its view's. When the fragment's view is destroyed and recreated, stale observers can pile up or touch a dead binding. These updates should only reach the current view.

Right now ZongheFragment subscribes to activityViewModel's unifiedholdListLiveData and unifiedGuadanListLiveData with `this` as the lifecycle owner. Both callbacks reach into `binding`: one calls binding.topView.setData, and the other drives the red-point state. The fragment can outlive its view, for example in a ViewPager2 or on the back stack. So each time the view is recreated, another observer is probably added while the old ones stay registered until the fragment itself is destroyed. That means duplicate callbacks, and possibly a callback firing against a released binding between onDestroyView and the next view.

Using viewLifecycleOwner ties each subscription to the view that actually renders the data. Observers are removed in onDestroyView, and the next view's registration starts clean. This assumes the registration runs after the view exists, at onViewCreated or later; it probably does, but I should confirm, because viewLifecycleOwner throws before that. Moving the observers to another lifecycle hook would be a bigger change for the same result.

A test should recreate the fragment's view and check that each emission triggers setData exactly once.